On the home app screen, ads and list content sometimes show up wrong. An ad request reports the type of the first ad for every ad channel, not the type of the ad being requested. Rows that are added to the list do not always appear. An ad appended at the end of the list is announced to the adapter at the wrong position. The feed should show every row, and ad reporting should carry the correct type.

In the ad request loop, adReporter.requestAd takes the channel from adList.get(i) but the type from adList.get(0). Every request after the first therefore reports the first entry's type. The fix is to read both from the same index i.

In the article-filling method, models are added to modelList in a loop, but the adapter is never told. The new rows only show up when something else triggers a redraw. Since a whole batch is appended, I call notifyDataSetChanged once after the loop instead of one insert notification per row. When an ad loads, the model is either appended to the end or inserted at getExact_position(). The single notifyItemInserted(getExact_position()) after the branch is wrong for the append case. So I move the notification into each branch: the append uses modelList.size() - 1, and the indexed insert keeps the exact position. The exposure listener after it stays as it is.

A test should check that each request carries its own ad's type. It should also check that an ad appended past the list's end is notified at the last index.